The mission panel that slides in before a level works correctly, but its code is hard to follow. The three row images are stored under a name that says "title" though they are icons. The boolean that decides whether the limit shows a bonus is just called flag. The label text goes through a reused scratch string. The unit word sits in a variable named ss. Please make the class read clearly without changing anything the player sees or hears. That means the same sounds, animation, positions and label text in every branch, in step with the similar tidy-ups in the other panels.

GroupMission builds a panel in its constructor. It adds a play button that plays "button_down" when clicked. It splits the "num7" texture into 33x33 cells and keeps the first row. It places three images from that row at x 60, in rows 60 apart, and anchors lab1, lab2 and lab3 at the right edge of each image. The play(GameData, boolean) method plays "boxmove" after a 0.5s delay and bounces the panel into place. It then fills the labels. lab1 gets the target. lab2 gets either the fruit text, with the fruit image and labf, or the brick maximum, with the brick image. lab3 gets the parameter plus either extParameter or "+0", followed by "moves" or "seconds".

Nothing here is broken. The problem is the names. The image array is called title, but it holds the three row icons that the labels hang off, so I'll call it icons. The second parameter of play is flag, which says nothing. What it actually chooses is whether the limit shows the bonus from extParameter, so showBonus fits. The local s is declared once and overwritten before each setText call. I'll pass the getFormatString or getInterString result straight into setText and drop s. ss holds the unit word, so it becomes unit. The anonymous ClickListener and Runnable reach the field through GroupMission.this.game. Neither ClickListener nor Runnable has a member called game, so plain game probably resolves to the same outer field and reads more simply.

I'm keeping the structure as it is on purpose. The showBonus branch could be folded into a single getFormatString call with a conditional suffix. The two zuankuai/fruit branches could also be reshaped. But this is a rename-and-inline pass that matches the other groups being cleaned alongside it, and reshaping logic would make it harder to check that nothing changed. The comment about the array being declared below the constructor still holds. Field initializers run before the constructor body, so icons is allocated before the loop fills it. I'll only update the name in that comment and in the play javadoc.

There are a few edge cases to keep in mind. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Inlining s must not reorder anything. In the fruit branch, lab2.setText still comes before addActor(fruit). In the brick branch, setText still comes before addActor(lab2). The type check is unchanged: gameData.type.equals("move") gives "moves", and anything else gives "seconds". The split still needs at least three 33x33 cells in the first row, or regions[i] would fail at construction. That requirement is unchanged.

Inside this file, every reference to title and flag has to move, including the three lab position lines and the comments. title is private and play's parameter name isn't visible outside, so no other file should need edits for this class. The sibling panels get similar treatment in their own files. Temp strings are inlined in GroupFailed, and its isFinishFruit counters get readable names.

A test should pin down that behaviour is identical. I'd build the panel and call play with a fruit GameData and with a brick GameData, with both true and false for the bonus argument. Then I'd assert the exact text of lab1, lab2 and lab3, including the "+0" case and the "moves" versus "seconds" unit. I'd also check that the three icons still sit at the same coordinates and that each label starts at its icon's right edge.